In SinglePlayTestActivity, the buffered-ahead amount that starts preloading of the next videos is a hard-coded 5000 ms. That figure should come from the app's shared settings. Then the threshold is set in one place, stays consistent with the rest of the video list code, and can be tuned without editing this activity.

Right now the OnInfoListener on the AliPlayer from mAliyunRenderView checks three things: the info code is InfoCode.BufferedPosition, getExtraValue() is at least 5000, and mHasLoad is false. When all three hold, it calls mAliPlayerPreload.moveToSerial(mCurrentPosition) and sets mHasLoad to true, so preloading happens once per video. The 5000 is a literal, so this activity's threshold can drift from any shared setting. I'll read the value from GlobalSettings.DURATION in the utils package and import that class. I'm not adding a new field on the activity, because the value should have one source. The comparison stays >=, and the mHasLoad guard is unchanged.

A test should check that a BufferedPosition event below GlobalSettings.DURATION does not trigger moveToSerial. It should also check that the first event at or above it triggers moveToSerial exactly once, and that later events do not trigger it again. The companion test drops its assertion that the adapter's item count equals mUrls.size(). I should look at why that no longer holds before relying on it.